Call sites that style composables still go through Compose Foundation helpers with opaque names like `a.b`, `layout.a.g`, `layout.a.f`, `layout.c.c` and `a.e`. No one reading the logo or status-pill code can tell these mean background, padding, fill-width or clickable. The code should name these modifiers for what they do, so the UI styling reads plainly and can be reviewed safely.

In this class, `image` paints the logo as a box whose modifier goes through `androidx.compose.foundation.a.b(modifier, ThemeColors.primary, ShapeFactory.rounded(6.0f))`. The status label wraps its text modifier in `layout.a.g(a.b(...), 8.0f, 3.0f)`. From the arguments, `a.b` is background with a colour and shape, and the two-float `a.g` is horizontal and vertical padding. The names carry no meaning. The same pattern runs through the cart, checkout, home, badge and root screens. Single-value padding goes through `a.f`, fill-width through `c.c`, clickable through `a.e`, and a fill-max-size constant through `c.b`.

I am renaming the calls, not wrapping them in local helpers, so every screen uses the same real Foundation entry points: `BackgroundKt.background`, `PaddingKt.padding`, `SizeKt.fillMaxWidth`, `ClickableKt.clickable`. Arguments and their order stay exactly as they are, including the null-to-`ModifierCompanion.INSTANCE` fallback in the status pill. So rendering should not change. The risk is the overloads. The two-float padding must still mean horizontal then vertical, and the one-float padding must still mean all sides, so I need to check how those resolve. A screenshot or semantics test of the logo and the status pill should confirm the padding, colour and rounded shape are unchanged.